When a file download in the file viewer fails, or the body cannot be fully written to disk, a stale or partial file stays at the target path. An older cached file with the same name can then be shown as if it were the requested one. After a failed download or a failed write, no file should remain at that path.

Today onSuccess opens a FileOutputStream on filePath, writes the whole body in one call and closes the stream. Any exception is swallowed. If the write fails partway, a truncated file stays behind. If the write throws, the stream is never closed. onFailure does nothing, so whatever was cached earlier under that name survives. Whatever later reads filePath then shows stale or half-written content without any sign that the download failed.

I'll switch to try-with-resources so the stream always closes, and delete filePath in the catch. I'll also delete it in onFailure. I'm choosing deletion over writing to a temporary file and renaming it, because a missing file is the simpler state for the reader to handle. The matching download code in the request details screen gets the same treatment. A deletion that fails, or a file that doesn't exist, is harmless. A test should cover two cases: a failure response with a pre-existing file leaves no file behind, and a successful response leaves exactly the body bytes.